The server address is hard-coded as a literal URL in every activity and fragment that calls the API or loads upload images. The literals also disagree: some screens point at one host and others at a different one. Moving to another server, or fixing the mismatch, means editing many strings by hand. All screens should take the server base address from one shared place.

In BackOrderListActivity there are three fixed URLs. The supplier order list is POSTed to /api/getSupplierOrder with pageNO and pageSize. Accept or refuse is sent to /api/ordersOrRefuse with orderGoodsId and status. Each row builds its Picasso image URL by appending goodsImg, as received, to /uploadImg/goods/. OrderReceivingActivity makes the same calls but against a different host literal. So these two order screens already talk to different servers, and that looks unintended.

I'll reference MyApp.SERVER from the shared MyApp utility in com.ph.gzdc.dcph.utils and concatenate each path onto it. That keeps the change to a single base constant rather than a per-endpoint registry. SERVER must carry no trailing slash, because every path I append starts with "/". Only the host prefix changes; endpoints, parameters and the goodsImg concatenation stay exactly as they are. Files that don't already import MyApp, such as TKActivity and GroupFragment, need the import added. Whether this activity already has it still needs a look. I should also grep the project for any remaining host literals. A test should check that each built URL equals MyApp.SERVER plus the expected path, for example that the image URL ends with "/uploadImg/goods/" followed by the goodsImg value.